The Unity host example test repeats the 10-second timeout at every wait and keeps its own private helper for waiting on Unity messages, even though the shared Kotlin test support already has one with the same default. From Java the test should rely on those shared helpers and their defaults, so waits stay consistent and there is only one definition to maintain.

Today UnityHostExample defines a private static awaitUnityMessage(String method). It calls awaitUntil with 10_000 and checks whether any entry in UnityPlayer.messages has the method name as its second space-separated token. The test also passes 10_000 explicitly to awaitUntil when it waits for consentChecked[0] and for collector.requests to fill. The Kotlin helpers in the shared test support already default timeoutMs to 10_000, and awaitUnityMessage already defaults its accept predicate. Java cannot use Kotlin default arguments, though, so the test has had to spell out the timeout and keep its own copy of the message helper.

I'm adding @JvmOverloads to both Kotlin functions so Java gets the shorter overloads. Then I can delete the private helper, statically import TestSupportKt.awaitUnityMessage, and call awaitUntil with only the lambda. The shared awaitUnityMessage probably matches messages a bit differently and returns the argument, so I still need to check that its matching agrees with the old token check at every call site. The test itself shows whether this works: it has to compile against the new overloads and still pass on the same default timeout.